The camera request code is a bare literal 1, repeated in every form activity that takes a photo: the leave, overtime, overtime-leave, business-trip and BS apply screens. Both the launch and the result handling use it. It should be one shared, named value so the request and its handler cannot drift apart.

Today FormLeaveApplyActivity starts the camera with startActivityForResult(takePictureIntent, 1) and matches case 1 in onActivityResult. The same pairing of magic numbers appears in FormOtApplyActivity, FormOtLeaveApplyActivity, BusinessTripActivity and FormBsApplyActivity. Nothing ties the 1 at the launch site to the 1 in the switch. Changing one but not the other, or adding another request that happens to use 1, would silently send results to the wrong branch. Comments near createImageFile even refer to "request 1", so the number has leaked into the prose too.

I'll put a single constant on FormData, REQUEST_IMAGE_CAPTURE. FormData is probably already shared by these forms, so it is a natural home; a per-activity constant would bring back the same duplication. Every launch and every case label switches to it, and the comments stop citing the number. In FormOtLeaveApplyActivity the switch also handles another request code. The constant's value needs a look against that code to make sure the two don't collide. Behaviour should stay the same: a test can launch capture and confirm that the result still reaches the upload branch.